GetNotificationSettingsUseCaseContinuation still extends and is annotated with opaque y9 types, so it is hard to read and does not plainly show that it is a Kotlin coroutine continuation. It should use the real Kotlin coroutine runtime types, so the class reads clearly and matches the other use-case continuations.

Right now the class carries the annotation y9.e_2, with the class name, file, line 11 and method "invoke-IoAF18A", and it extends y9.c_2, which is also the type of the constructor's completion parameter. Those names say nothing about what they are. The shape of the class shows it all the same: an annotation holding c/f/l/m metadata, and a base class built from a completion that also holds result and label. That is kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The sibling continuations (IssueWebToken, PostDevices, DeleteBiometricToken, PatchNotificationSettings, HandleIntent) are moving to the same types, so I do the same here for consistency.

I swap the annotation and the superclass, type the completion parameter as ContinuationImpl, and add the two imports. The metadata values, the fields and the super(completion) call stay exactly as they are. Narrowing completion to ContinuationImpl follows the siblings, but I still need to check that every call site passes something of that type. Whatever resumes this object should also be checked so its label and result handling still compiles. A test should pin down that the use case still resumes with the fetch outcome.